Nothing covers the folder button when storage write permission is missing. Tapping it should ask for permission and, once the user grants it, open the directory picker. I want that path under test so a later refactor cannot quietly break it on devices where the permission starts out denied.

The existing tests in MyFileFragmentTest run with storage permission available, so they go straight from tapping btndir to the picker. The denied path is never exercised. That path has the activity request WRITE_EXTERNAL_STORAGE and later route the result back to open directoryPicker. If the request-code handling or the result callback regresses, nothing catches it.

I'll write a Robolectric test. It denies the permission through the shadow application, clicks btndir, and reads the last requested permission from the activity's shadow. Then it feeds that same request code and those permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the captured code avoids hardcoding a constant the production code owns. After the callback, the main looper may have posted work, so I idle it for 500 ms. The test then checks that the next started-for-result intent targets directoryPicker by class name. I need the PackageManager import for the grant constant. The deny case, where no picker opens, would be a sensible follow-up but is separate.